The trimming loop in BoundedHistory is cluttered with explicit casts to LinkedEntry every time it follows a node's next link. This makes the traversal harder to read. The walk should read as plain typed link-following, with trimming behaviour unchanged.

The trim logic starts at head and first checks that there is a second entry; the comment says a one-entry history is never trimmed even when over maxSize. It then walks forward, stopping at the node whose next has no successor. At each step it casts node.next and next.next to LinkedEntry. Those casts are only needed if the next field is declared with a wider type. I plan to declare next as LinkedEntry, which probably happens in another file, so the casts become redundant and can go. I am not moving the logic into a helper or rewriting the loop, because the goal is readability without any change in behaviour.

The null guards and the break on afterNext == null stay exactly as they are. The head-only case and the node == null check after the loop must behave as before. Every other place that reads or assigns next still needs a look, so that nothing stores a non-LinkedEntry there. Tests should cover trimming with zero, one, two and several entries over maxSize, and confirm that a single entry is never trimmed.